The response handler for the interests bottom sheet does not line up with that sheet. It reads and writes members named after the likes sheet: its list, adapter, loading flag, dialog, binding and navigation callback. So the interests paging path does not work against the interests sheet's own state. It should use the interests sheet's own members. Loading then clears correctly, the first page builds and attaches the adapter, an empty first page closes the sheet, and later pages add to what is already shown. The likes branch should also attach its adapter through the shared list view name.

In case 14, the observer casts the target to InterestsBottomSheet and handles a CommonResponse holding an InterestsResponse. It then reaches for isLoadingPage, adapter, likedByItems, bottomSheet, binding.rvLikes, navigateResponse and adapter.likes. Those are the likes sheet's names, so this branch was most likely copied from the likes handler and never adapted. The interests sheet's own members are isLoading, interestsAdapter, interests, getSheetDialog(), layoutBottomSheetBinding.rvList, navigateCallResponse, and an adapter whose list is items. I'll point each access at the matching member and leave the control flow alone. Renaming members on InterestsBottomSheet to match the old names would also make it compile, but it would spread likes naming into a class that isn't about likes. Fixing the caller is the smaller and clearer change.

The flow stays the same. isLoading is cleared as soon as a response arrives. If there is no error and interestsAdapter is still null, the response's interests list becomes the fragment's interests. If that list is null or empty, the sheet is dismissed and the adapter stays null, so the next response takes this same path again. Otherwise an InterestsAdapter is built with the fragment and navigateCallResponse, set on rvList, and filled from interests. Once an adapter exists, interests is cleared and refilled with only the latest page, and that page is appended to the adapter's items. With two pages of 10, interests ends up with 10 entries and the adapter with 20. After that, the currentPage >= totalPages check turns hasMorePages off.

The likes branch in this observer also sets its adapter through layoutBottomSheetBinding.rvLikes. I'll switch it to rvList so both sheets use the same list view name. FragmentLikesBinding gains rvList as an alias of rvLikes, so for that binding the same view receives the adapter. LikesBottomSheetFragment2 loses its own totalPages field. I still need to check that every totalPages read on the likes side in this observer resolves through the base class or another member. I also need to check that InterestsBottomSheet really exposes currentPage, totalPages and hasMorePages under those names.

A test should pin down four things. A successful first response with items leaves isLoading false, creates interestsAdapter, attaches it to rvList, and fills items. A first response with a null or empty list dismisses the dialog from getSheetDialog() and leaves the adapter null. A second page appends, so items grow to the combined count while interests holds only the latest page. hasMorePages turns false once currentPage reaches totalPages. For the likes sheet, a test should confirm the adapter still lands on the same view that rvLikes refers to.